The post API helper has methods whose names contradict what they do. Calls like getPrivatePost, getEventPost, getGroupPost, getPagePost, getComment and getPendingGroupPost all send DELETE requests. sendChatMessage and postComment send PUT requests that edit existing content. Anyone reading a call site, such as the reject-post click listener or the delete-comment action, has to open the API class to learn that a "get" removes data. The method names should say whether each call deletes or edits. Behaviour must stay exactly the same, and every caller should read correctly.

Each method in PostApi builds a URL from HostConfig's v2 or v3 base and hands it to ApiClient. The private, event, group, page and pending post variants, plus the two comment methods, all go through ApiClient.delete. The chat message and comment text methods build a small JSON body with TextHelper.escapeQuotes and go through ApiClient.put to an existing resource id. Their names say otherwise: "get" for the deletes, "send" and "post" for the edits. The callers show the mismatch clearly. DeletingData.getServerResponse returns getPrivatePost and similar calls, UpdatingData returns postComment and sendChatMessage for COMMENT, REPLY and CHAT_MESSAGE, and DeleteCommentAction checks getComment(...).isSuccess before removing a reply locally.

The fix is purely a rename. The get-prefixed post methods become deletePrivatePost, deleteEventPost, deleteGroupPost, deletePagePost, deletePendingEventPost and deletePendingGroupPost. sendChatMessage becomes editChatMessage and postComment becomes editComment, which matches the UpdatingData context they are used from. I'm keeping every URL format, the contacts special case in the group method, the pending branches, the escaping and the response types untouched. I considered collapsing the event and group deletes with their pending variants, since deleteEventPost already takes isPending. That would change routing: the group variant uses the v3 base with a pending segment, while the standalone pending-group URL uses a different path. So it is out of scope for a naming cleanup.

The comment pair needs a small decision. getComment just delegates to getCommentText, and a comment in the code says they build the same request. Renaming getCommentText to deleteComment would collide with the public name I want for the caller-facing method. I'll call the inner one deleteCommentRequest, name the wrapper deleteComment, and update the explanatory comment to the new name. Merging them would be tidier, but I don't know whether anything else calls the inner method, so I'll keep both for now and check usages before folding them together later.

Other files must follow. DeletingData, RejectPostClickListener (Kotlin), UpdatingData and DeleteCommentAction all reference the old names. Kotlin callers resolve static Java methods by name, so they break at compile time just like the Java ones. I still need to search the whole project for any other reference to the old identifiers, including reflection, tests or mocks. There should be none, but a stale mock would fail only at test time.

Because behaviour is unchanged, the tests should pin down the requests rather than the names. For each renamed method, assert the HTTP verb and the exact URL produced against HostConfig's v2 and v3 bases. That includes the "contacts" group routing to the v2 home feed, the v3 group path with and without pending, the event pending branch, and the two distinct pending-post paths. For editComment and editChatMessage, check that the body is the escaped JSON and that the request is a PUT. A compile of the Kotlin callers confirms nothing still references the old names.